Text-decoration and background helpers are currently called through a class named ViewUtils2 in com.weldelix.utils. The purchase history adapter and the other adapters and activities should call one consistently named utility class, ViewUtils, so that callers don't depend on a numbered duplicate name.

PurchaseHistoryAdapter imports com.weldelix.utils.ViewUtils2 and calls ViewUtils2.strikeThrough on holder.originalPrice. It does this when the original price is non-empty and not the string "0", before it sets the money-sign text and makes the view visible. The route list adapters, the ticket adapters and WorkLineTicketDetailActivity use the same class, calling strikeThrough, underline, setAntiAliasOnly and setBackgroundCompat. The numbered name doesn't say why it is separate from anything else, so I'm consolidating on ViewUtils. In this file that means switching the import and the one call site. The price condition and the visibility logic stay as they are.

This only works if ViewUtils provides all four methods with the same behavior. That needs a look, or ViewUtils2 should be renamed to it. Other callers have to move in the same change, and some comments mention ViewUtils2, which I'm updating. A build check should confirm that no reference to ViewUtils2 remains. A test should pin down that the original price still shows struck through only for non-empty values other than "0".